The draft action callbacks keep a local reference to the fragment's companion, but it is typed as an unrelated helper class (ApkHelper) and read from a lowercase static field. Companion references should carry their real type and name, so the code reads clearly and stays consistent with other companion accesses in the project.

DraftActionTask has three branches. They remove a draft, prepare a draft action through the view model, and run a further view-model operation. Each branch stores DraftsFragment.companion in a local typed as ApkHelper. The local is never used afterward. It only triggers the companion's static access, and the type it claims has nothing to do with drafts. I want the local typed as DraftsFragment.Companion and read from DraftsFragment.Companion, which matches the usual companion form.

I could delete the unused locals outright, but keeping them preserves the companion access with no change in behaviour, and the rest of the edit then stays mechanical. The same mismatch probably exists in DraftsFragmentInitializer, and in LazyProvider for VideoCreationActivity's oddly typed Y field. Those should be fixed together so the fragment's companion field can be renamed consistently. Afterward I still need to check that nothing else reads DraftsFragment.companion. A test only needs to confirm the branches behave as before: removal logs and delegates to the view model, and prepareDraftAction receives the draft.